Publishing storyboards is fragile. A frame description with no paragraph (h:p) child makes the publish fail on a null node. It should fall back to the description's whole text. When a frame depends on a base frame that the lookup in the same document cannot find, the publish also fails. That frame should be skipped instead. When the source holds several resources, every frame's UI sketch gets its rendering link and revision from the first resource, not from its own. Each frame should point at the right resource's rendering and revision.

The code takes a frame's description from the first h:p child of the description element and calls getTextContent on it straight away. getChildElementByTagName returns null when there is no such child, so a plain-text description, or one built from other markup, throws. The simplest useful fallback is the description element's own getTextContent. That still yields readable text and keeps the existing behaviour when a paragraph is present. I prefer it to returning null, which would silently drop content that is really there.

The rendering and revision attributes are read with an XPath that matches every resource element and then takes the first match. With more than one resource in srcDom, all frames inherit resource one's rendering URL and revision. The storyboardFrameIndex rewrite on "&revision" then produces a link into the wrong resource. I'll add a position predicate built from `index + 1`, because XPath positions start at 1 and the loop index probably starts at 0. I should confirm that `index` really tracks the resource being processed, and that it is not another counter such as the frame number `i`. The predicate has to go into both the rendering and the revision queries, or the two attributes will disagree.

In the branch that resolves a base frame inside the same document, the xPathQuery result is checked for null, but an empty NodeList still gives a null `nl.item(0)`. That null is then handed to the recursive getBaseFrameNode, which fails on it. I'll guard the call and return null for baseFrame in that case. That needs checking: callers must already treat a null base frame as "skip this frame". If one of them dereferences it, the failure only moves to a new place.

The other storyboard publishing path has the same three patterns: the pNode description, the position-less resource XPath, and the unguarded getBaseFrameNode call. It should get matching fixes so both paths behave the same. Tests should cover a description with no h:p and assert its text is used. They should publish a source with two resources and assert that the second resource's frames carry its rendering, with the frame index inserted, and its revision. They should also include a dependent frame whose base frame is missing, and check that publishing completes and that frame is left out.